The runnable that routes an integer code to one of several callbacks does not build cleanly in our app module. Most of its branches reach into other libraries' internals: a copied audio-focus manager, camera capture-session plumbing, private members of the side-sheet behaviour, a video-call SDK helper, and a hint-colour helper that does not exist in our extensions. The one callback we clearly use, reporting a failed font retrieval, also does not resolve properly. The dispatcher should keep only the branches our own code needs and compile against real types. The other logic should stay available for reference.

Right now `DispatchRunnable4.run()` switches on `kind` and casts `target` to whatever that branch expects. Kind 0 is a full audio-focus handler. It reads the focus change from `value`, pauses or updates a `CruiseExoPlayer` through `setPlayerState`, sets holder states 1, 2 or 3, abandons focus on -1, and logs anything else. Kind 1 forwards an error to a `CaptureCallbackBase`. Kind 2 walks a set of `CaptureSession`s and, only for error code 5, releases their pending deferrable surfaces under each session's lock. Kind 4 reads `k0` and calls `z` on a `SideSheetBehavior`, kind 5 calls `SurfaceTextureHelper.c`, and kind 6 calls `setDefaultHintColor` on a `TextInputLayout`. Kind 3 calls `onFontRetrievalFailed` on a `FontResultCallback`, but that name is not imported anywhere in the file.

The underlying problem is that these branches depend on code our module does not own or does not have. The member names `k0`, `z` and `c` are unclear and are not a stable API we can call. The audio-focus and CameraX branches mirror library internals. As far as I can tell, kind 2 is only produced by `CameraStateDispatcher` mode 1, which nothing builds. `setDefaultHintColor` is not a helper we have. Keeping these branches forces imports of `SideSheetBehavior`, `SurfaceTextureHelper` and the missing helper, and those imports are what break the file.

I'll take kinds 0, 1, 2, 4, 5 and 6 out of the `when` and leave a short comment saying where they went. The bodies go into a separate file so the logic stays readable if anyone needs it. I'll also import `ResourcesCompat.FontCallback` under the alias `FontResultCallback`, so the kind 3 branch resolves without touching its body. The code suggests two other routes. One is to write the missing hint-colour helper and stub the library calls. That would be inventing behaviour for branches nobody constructs. The other is to call the side-sheet and video-call internals through their public APIs, which means guessing what `z` and `c` do. Moving the branches out is the honest option. The same cleanup is happening in the neighbouring dispatchers: `ActionDispatcher`, `EventSyncCallback` and `BodyMeasurementsListener` are losing branches and interfaces in the same way.

Edge cases: once the branches are gone, a runnable built with kind 0, 1, 2, 4, 5 or 6 no longer reaches its handler. I still need to check what the `when` does for an unmatched kind further down, and confirm that no caller in the project constructs `DispatchRunnable4` with those kinds. The local `focusChange` was only used by the kind 0 log call, so it will probably become unused. The `View` and `TextInputLayout` imports may also become unused, so I need to look at the branches from kind 7 onward.

Other things to change: the callers that could have created the removed kinds, if any exist, and the new file that holds the moved bodies. That file must not be part of the normal source set if it still references library internals, or it will break the build the same way. The comment in the dispatcher needs to stay accurate about which kinds moved and why.

A test should pin down that kind 3 calls `onFontRetrievalFailed` exactly once, with `value` as the reason. It should also check that kind 7 and the later kinds behave as before. A build of the module is the real check that the removed imports no longer leave anything unresolved.